When saving a preview image to the gallery, a failure to create the output file is silently ignored. No success or failure message reaches the handler, so the user gets no feedback. The save should report a failure the same way other save errors do.

Right now the background save in PreviewsImgActitvity loads the bitmap and calls ImageUtils.getIntance().createFile(get). If that returns a file, it broadcasts a media scan and sends message 1. If any exception is thrown, the catch sends message 2. If createFile returns null without throwing, the null check skips everything and neither message is sent. The existing comment says exactly that. The handler never hears about the outcome, so whatever loading state it would clear probably stays up.

The smallest fix is to send message 2 when createFile returns null, so the handler sees the same failure it gets from the catch path. I'm not throwing an exception to route through the catch. An explicit branch keeps the intent clear. I also update the comment to match. GeneratePictureActivity has the same gap and gets the same treatment. A test should stub createFile to return null and assert that message 2 arrives and message 1 does not.